Every presenter that downloads a document repeats the same boilerplate. Each one spins up its own thread, catches IOException itself, and posts the result back through its own main-thread Handler. This duplication makes the download path easy to get wrong in new screens. The download helper should handle the background work and the failure case, and report the result on the main thread.

Right now FileDownloader.save is blocking. It creates the parent directories, runs the OkHttp call on the calling thread, and returns whether the response was successful and the body got copied. An IOException propagates out of it. Because of that, presenter j in this file (and, probably, every other caller) wraps the call in kotlin's thread, turns IOException into false, and posts the view updates through a private mainHandler. Five presenters carry the same ten lines. The only thing that actually differs between them is what they tell the view.

I want save to take a callback. It will do the mkdirs, the request and the IOException fallback inside its own thread, then call done on the main looper. In j.download, the body then shrinks to calling save with a lambda that switches off M2 and calls either a or b. The Handler, Looper, IOException and thread imports go away, and so does mainHandler. Every caller has to move to the new signature together, because the synchronous form no longer exists. A test should pin down three things: the callback runs on the main thread, it receives false on an unsuccessful response, and it receives false on an IOException instead of crashing.